When a product is added to the cart from Favorites, the confirmation dialog gets two values crossed: the loyalty flag receives the original price and the pre-loyalty price receives the AFG flag. This is wrong and probably does not compile, so the dialog cannot show the price or loyalty state correctly. The file also needs to build against the generic ShimmerItem.

In FavoritesFragment, the handler that builds the product-added dialog passes named arguments, but two of them are swapped. `isLoyaltyPrice` is given `product.online?.originalPrice.orZero()` and `totalPriceWithoutLoyalty` is given `product.isAFG`. A number goes to what is probably a Boolean parameter and a flag goes to a price, so this probably fails type checking. Even if it did not, the dialog would show the wrong thing. The fix is to swap the two values back, matching the positional call in SearchFragment, where the original price comes right after the price and `isAFG` comes after that.

Separately, `ShimmerItem` now looks generic, so the `is ShimmerItem` check in `favoriteLayoutSelector` needs a star projection, `ShimmerItem<*>`, to compile. The routing to `R.layout.shimmer_item_favorite` stays the same. A test should check that an AFG favorite opens the dialog with the loyalty flag set and the original price as the total without loyalty.